The tips TextView for the back of the ID document on the seal-order image screens is named `sfzbBTipsTv`. Every sibling field uses the `sfzj` prefix. The misspelling makes the field hard to find and easy to mistype. It should be named consistently with its siblings.

Both seal-order activities bind `R.id.sealorder_img_add_sfzj_b_tips` to a field called `sfzbBTipsTv`. Its neighbours `sfzjATipsTv`, `sfzjBImg` and `sfzjBAddImg` all use `sfzj`, and the view id itself says `sfzj_b`, so the "sfzb" is plainly a typo. Renaming only the activity field would break compilation: each `_ViewBinding` class assigns `target.sfzbBTipsTv` in its constructor and nulls it in `unbind`. The field-description string `"field 'sfzbBTipsTv'"` also appears in the required-view lookup error message.

I rename the field in `SealOrderAdd1Activity` and `SealOrderAddImgActivity`. In both binding classes I update the assignment, the error-message string, and the nulling in `unbind`. I also update the use in `SealOrderAddImgActivity`, where the tip is hidden after the back image is shown. I still need to search the project for any other references. No behaviour changes. A build that compiles, together with a quick check that the tip still hides once a back image is picked, is enough.